When protobuf option messages (enum, message, field, file, service and oneof options) are converted into our Kotlin model, unset fields come back as protobuf defaults like false or empty. An unset flag then looks the same as an explicit false. Unset fields should come back as null so presence survives the conversion.

Right now EnumOptionsMapper.convert copies allowAlias, deprecated and deprecatedLegacyJsonFieldConflicts straight from the protobuf getters. Those getters return false when the field is unset, so the nullable Kotlin fields never hold null. Once a message has been through this mapper, no caller can tell "unset" from "explicitly false". Each generated class already has has-methods (hasAllowAlias, hasDeprecated, hasDeprecatedLegacyJsonFieldConflicts), so I gate every read on its has-check with takeIf and get null when the field is absent. The KDoc claims unset flags become false, so it has to change to match. uninterpretedOption stays a mapped list because repeated fields have no presence.

The same pattern has to go into the sibling mappers for message, field, file, service and oneof options. Enum-typed fields there need an explicit if/else around forNumber, and oneof options need a null message instead of converting a default instance. I should check the reverse direction of each mapper, which probably has to handle null by leaving the field unset. Tests should pin down three cases: an unset flag maps to null, an explicit false stays false, and an explicit true stays true.